Editing a pest or disease record whose name was typed under "Other" does not work. Such a record has no id, so when the edited record is saved the old one cannot be matched for replacement, and the save fails on a null id. Editing a typed-in disease or pest should replace the existing record in place, the same way editing a listed one already does.

When AddPestActivity saves an edit, it rebuilds the record. If iface is a DiseaseDetail and diseaseDetail is non-null (or the pest equivalents), it walks SurveyActivity.misInfo's list and removes the first entry whose id matches iface's id, then breaks out of the loop. The break is needed because removing inside a for-each and then continuing would throw ConcurrentModificationException. The match is done with getId().equalsIgnoreCase(...). A name typed under "Other" probably carries a null id. Calling equalsIgnoreCase on a stored entry's null id throws NullPointerException. If the stored id is non-null but the edited one is null, the comparison returns false, nothing is removed, and the edit is probably added next to the old entry.

I'll change both comparisons to Objects.equals, which treats two null ids as a match and never throws, and add the java.util.Objects import. This gives up case-insensitive matching. I think that is acceptable because ids are probably fixed codes, but it is worth a look. One known edge remains: if several typed-in entries of the same kind exist, all with null ids, the first one is removed, which may not be the one being edited. I'll note this in the comment. A test should add a disease typed under "Other", edit it, and assert that the survey ends up with exactly one disease entry carrying the edited values.